In the account view model, the mutable UI state field is declared with an unclear type name, so anything outside the class that reads it, such as tests or other settings code, cannot treat it as a typed Kotlin `MutableStateFlow<UiState>`. Give the field that typed declaration. Keep the view model's behaviour unchanged: the same starting state, and revision increments that still leave the user and flags alone.

Today the constructor builds the initial state flow with `j7.m_2.b(new UiState(loggedInUser, false, false, false, 0))` and stores it in `mutableUiState`, which is typed `j7.U_2`. It also wraps the flow in `j7.C_2` for `uiState`. `incrementRevision` reads the field as `j7.U_2`, takes `getValue()`, and loops until a compare-and-set succeeds. I only want the field's declared type to become `kotlinx.coroutines.flow.MutableStateFlow<UiState>`. I am not rewriting how the flow is created or updated, because the retry loop depends on the `j7.U_2` API and changing that is riskier than a type change.

So I cast in the constructor when assigning the field. In `incrementRevision` I cast back to `j7.U_2`, going through `Object` so the compiler accepts a conversion between types it does not see as related. The main risk is the constructor cast. It only holds if the object from `j7.m_2.b` really implements `MutableStateFlow`, which is probably true but still needs a look. Otherwise the view model throws at construction. The reverse cast is fine because the object was created as a `j7.U_2`. `uiState` keeps wrapping the local `stateFlow`, so it is untouched. A test should build the view model and check that `mutableUiState` holds a `UiState` with the logged-in user and revision 0. It should then call `incrementRevision` and check that only the revision changes.